UserCommunicationController's create endpoint records a communication for the calling user, but it hands the request to the public communication service. User-scoped communications therefore go down the public path and not the user one. Calls to this endpoint should be served by the user communication service, so that user and public communications stay apart.

The controller extends UserInfoController and resolves the caller's userId. When that id is empty it throws a UnifiedException carrying USER_EMPTY. Otherwise it returns RestResultDTO.newSuccess(publicCommunicationService.create(req, userId)). The request type is PublicCommunicationCreateReq. So a controller that is plainly meant for user communications is wired to PublicCommunicationService. That looks like a copy-over from the public controller. The fix is to inject UserCommunicationService through @Resource in place of the public one and call its create(req, userId). The empty-user check and the response wrapping do not change.

I keep PublicCommunicationCreateReq as the request body. That means UserCommunicationService.create has to accept that type plus a userId string. I still need to confirm that its signature matches and that its return value fits in newSuccess. A test should post to this endpoint with a user present and check that the record is stored through the user service. It should also post with no user and check that USER_EMPTY comes back.